When the calculator screen is recreated, for example after a rotation, it should behave exactly as it did before. The birth date typed before the recreation should still be there. Share from the menu should still send the full birthday-and-age text. Scrolling the page should still tint the toolbar with a translucent version of the app's primary colour. Today only a freshly opened screen is checked for these. A page that quietly keeps links to the destroyed activity would go unnoticed, and users would find that sharing or the toolbar effect stops working after turning the phone.

The existing calculator tests exercise share only on a screen that has never been recreated. Several other parts of the app are being checked for behaviour after recreation. The calculator page is a likely place for stale state: it uses the activity's menu for share and reaches up to the activity's toolbar to recolour it on scroll. If either is captured once and not re-bound when the activity comes back, the new screen would share nothing or tint a toolbar nobody sees. Whether the production code actually does this still needs a look when I run the test. I am writing a test that covers both behaviours through a recreate.

The test drives the activity controller. It types 14.3.1990 as the start date, recreates, then takes page 0 from the new activity and types 12.12.2026 as the end date. Splitting the input this way checks two things: the start date survives the recreation, and the new page's inputs still feed the calculation. Clicking action_share should start a chooser whose wrapped intent carries "My birthday is 14.3.1990.\nI am 36 years, 8 months and 28 days old.", the same text the existing share test expects.

For the tint, I scroll the page's scroll_view to 40. Robolectric draws no frame, so the view tree never tells its scroll listeners. I invoke ViewTreeObserver's private dispatchOnScrollChanged by reflection to stand in for that frame. I add a comment saying why, so it doesn't look arbitrary. The assertion reads the new activity's toolbar background as a ColorDrawable. It expects colorPrimary's red, green and blue with alpha 80 at that scroll position. This pins both that the listener is attached to the new activity and which colour it applies.